When a ShrinkLongWordsTextView is measured narrow, it shortens a long word and adds an ellipsis. If the view later becomes wider, the word stays shortened, because the shortened text has replaced what the caller set. Long words should be shortened again from the caller's original text on every measure, so they show in full when space allows. Measuring should also stop triggering endless relayouts.

Right now onMeasure calls super, splits the current text on spaces, and shortens any word wider than measuredWidth to maxLimit, which leaves room for "…" plus 2dp. It then calls setText unconditionally. The problem is that it reads the text it wrote on the last pass, so a word cut to "abc…" can never grow back. The setText call also requests layout on every measure. There is a second issue. With wrap_content and an AT_MOST spec, measuredWidth comes from whatever text is displayed right now. Once that text is shortened, the view measures narrower, and the limit shrinks along with it. So I need a width that belongs to the full text. For AT_MOST, that is the spec size, because a word wider than the view makes the view take everything the spec allows. For other modes, measuredWidth still works.

I'll keep the caller's text in a fullText field by overriding setText(CharSequence, BufferType). That overload is probably where the other setText variants end up, but I should check, and I should also check that it is already called during construction, before the field initializer runs. If so, the initializer would reset fullText to null. The fallback to text covers that case. Inside onMeasure I'll call super.setText directly so fullText is untouched, and only when the result differs from the current text. Tests should pin down three things: a word shortened at a narrow width comes back whole at a wider one, measuring twice in a row does not cause another requestLayout, and under AT_MOST the shortening uses the spec width.